The work screen crashes in two situations. For the common-information screen, when the company's industry type is 0 and fewer than two tabs exist, adding the announcement tab throws an index error. Separately, changing the share user fails whenever the share page is not the second page. Both should work with any number of tabs, so users in small configurations stop hitting crashes.

Today the announcement tab goes into orderItems at a fixed index of 2. When the list holds fewer than two items at that point, add throws IndexOutOfBoundsException. The comment already admits this. I want the tab at index 2 when possible and otherwise appended, so I clamp the index with Math.min(2, orderItems.size()). An empty list puts it at 0 and a one-item list at 1, and neither is out of range. Appending in every case would move the tab for normal users, and skipping it would hide the announcement, so clamping is the least disruptive fix.

changeBPUser reads views.get(1) and casts it to ShareUserListView. According to the existing comment, setTabItemType puts the share page at index 1 when more than one tab exists, and the cast fails otherwise. With a single tab that means an out-of-range get or a failed cast. I could mirror the same index rule here, but that keeps two places in step. Scanning views for the first ShareUserListView does not depend on position. If none exists, the method now returns quietly instead of throwing. Tests should cover announcement placement with zero, one and three or more tabs, and changeBPUser with the share view at index 0 and at index 1.